The non-menu recipe card and the recipe archive and favourites screens around it do not build. They call the shared recipe card, favourite button, share button and recipe label with argument names and slots that those components do not accept, and the presenters do the same with the recipe mapper, decorator and tracking helper. The card should build against the components' real signatures and look the same as intended: action icons top end, calories/time in the footer, and the recipe label at the image's bottom left.

Today `NonMenuRecipeCard` passes `onCardClick`, `topEndContent`, `preparationTimeContent` and `footerMarquee` to `RecipeCard`. It passes `showFavorite`, `recipeFavoriteUiModel` and `onClick` to `RecipeFavoriteIconButton`, and `recipeLabelUiModel` to `RecipeLabel`. None of these match what the components declare. The card's slots are `onClickItem`, `actionIconsContent`, `footerContent` and `imageBottomLeftContent`. The favourite button takes `isVisible`, `model` and `onRecipeIconButtonClick`, and the label takes `model`. The KDoc also describes the label as sitting in a footer marquee. Since it goes into the image-bottom-left slot, I'll reword that line to match.

I'm mapping each argument to the slot with the same meaning and not restructuring the card. The share-then-spacer-then-favourite Row stays as it is, including the spacer that is there even when `showShare` is false. Visibility stays driven by `showShare`/`showFavorite`. One real mismatch is nullability: `onShareClickListener` is nullable (the view holder builds it only when a share listener exists), but `ShareIconButton` probably wants a non-null lambda. I'll fall back to a no-op with `?: {}`. The edge case is that a visible share button with no listener then does nothing when tapped, and does not crash.

The presenters need the same alignment. That covers the mapper's `showFavorite`/`showShare` names, the decorator's `models`/`recipes`/`model`, `labelHandle` on the tracking helper, `getScreenName()`, `getInternetConnectedObservable()`, `isRecipeListLoaded()`, `showProgress` arguments, and the use case's `get(Unit)`. A Compose test should check three things: the favourite click reaches the listener, the label renders, and tapping share with a null listener does not throw.